The add/edit favourite bottom sheet is typed against unclear names: its disposable container is `b_2`, subscriptions are added with a bare `c(...)` call, and its nullness annotations are `f0_2` and `h0_2`. The sibling views and controllers now work with RxJava's `CompositeDisposable` and the AndroidX `@NonNull`/`@Nullable` annotations. Callers should be able to hand this sheet the same `CompositeDisposable` they already hold, and readers should see standard types. Click handling for save, cancel, address and the home/work radios must stay as it is. `setListener` must still be allowed only once.

Right now the sheet keeps a `b_2` field called `compositeDisposable`. `setClickListenerOnBotton` subscribes `RxViewUtil.click` streams for `btnSave`, `btnCancel`, `llShowFormattedAddress`, `radioHome` and `radioWork`, and passes each subscription to that field through `c(...)`. The two `AttributeSet` constructors mark `attrs` with `@h0_2`. `setListener` marks both of its parameters with `@f0_2`. It throws `IllegalArgumentException("No call again method")` if a callback is already set. None of these names says what it is, so anyone reading the sheet has to guess that `b_2` is a disposable holder and `c` adds to it.

Related classes are moving to the standard types. `CabFareCardLayout` and `CabInfoCardLayout` now take a `CompositeDisposable` in `setListener` and call `add`. `NewToBankController` builds a `new CompositeDisposable()` and calls `clear()` where it used to call `e()`. If this sheet kept `b_2` in its public `setListener` signature, it would no longer match what those callers hold. So the point here is consistency and readability, not new behaviour.

I'll make the same direct swap rather than add an adapter or keep both signatures. The uses line up: `c` is where subscriptions are added, so it becomes `add`. `h0_2` sits on the nullable framework `attrs` parameter, so it becomes `@Nullable`. `f0_2` sits on the required `setListener` arguments, so it becomes `@NonNull`. The imports change to match. The fields, the guard in `setListener`, the comment about hiding the keyboard only for home and work, and the subscriber lambdas all stay as they are. A wrapper would keep the unclear type alive for no gain.

The sheet does not own its container's lifetime. It only adds to what the caller passes in, so clearing or disposing stays the caller's job. One subtlety: `add` on an already disposed `CompositeDisposable` disposes the new subscription straight away, so clicks would go dead silently. That was probably also true before. The one-shot guard keeps handlers from being subscribed twice. Whoever calls this sheet's `setListener` probably has to switch to passing a `CompositeDisposable` in the same pass. I still need to check every call site, and any other place that refers to `b_2`, `f0_2` or `h0_2`, so the build stays consistent.

A test should create the sheet, call `setListener` with a mock callback and a fresh `CompositeDisposable`, and check the following:
- Clicking the address row calls `openLocationPickerActivityForFavorites`.
- Save and cancel reach their handlers.
- The container holds the subscriptions, and clearing it stops click handling.
- A second `setListener` call still throws `IllegalArgumentException`.
- Clicking `radioHome` or `radioWork` still hides the keyboard, while choosing "other" leaves the name field usable.